The activity screens (the offline-activity list, activity management, activity detail and related pages) are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. With the current compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I want these redundant casts cleaned out across the activity screens, including adapters and dialogs. Behaviour must not change: the same views get bound to the same fields.

Today `initView` in this activity assigns each view by casting the lookup result, for example `linear = (LinearLayout) this.findViewById(R.id.linear)` and `plv = (PullToRefreshListView) this.findViewById(R.id.plv)`, and does the same for the title image and title text. The dialog code does this for `cy_no` and `cy_yes` through `dialog1.getWindow().findViewById`. The two list adapters cast every ViewHolder field as they fill it from `convertView.findViewById`. These casts were needed when `findViewById` returned a plain `View`. Since API 26, `Activity`, `View`, `Window` and `Dialog` declare `findViewById` as generic over `T extends View`. The compiler now infers the type from the assignment target, so each cast is noise and a lint "redundant cast" hit.

The fix is to drop the cast wherever the result goes straight into a typed field or ViewHolder member. I prefer this to moving to view binding or an annotation-based binder. The codebase suggests no such tool, and it would be a much larger rewrite with new generated classes and layout changes, all to fix a warning. Removing the casts keeps the lookups, the IDs and the field types exactly as they are.

I need to keep casts that are still doing work. `(EmptyLayout) mInflater.inflate(R.layout.view_empty, null)` stays, because `LayoutInflater.inflate` returns `View` and is not generic. The `(HDViewHolder) convertView.getTag()` casts in the adapters stay for the same reason: `getTag` returns `Object`. Any place that uses the lookup result inline, without an assignment target, would also still need the cast, because inference only works with a target type. In the lines I'm touching, every lookup is assigned to a field. Some adapter assignments break across lines, with `convertView` on one line and `.findViewById(...)` on the next. They still compile, since only the leading cast goes.

Runtime behaviour should be unchanged. With the explicit cast, a mismatch between the field type and the actual view in the layout fails with a `ClassCastException` at the assignment. With inference, the compiler puts in an equivalent checked cast at the same point, so the failure mode and timing are the same. The build must target API 26 or later for inference to apply. The sibling activities I'm changing already depend on that, but I should confirm the module's `compileSdkVersion` rather than assume it.

The same cleanup belongs in the sibling screens: `CreateHDActivity`, `HDListActivity`, `HDXXActivity` and probably other files in the module. That covers their title bars, dialog lookups (including the `dialog.findViewById` form used for `cy_end_time`) and adapter ViewHolders. Doing them together keeps the style consistent and clears the warnings in one sweep. I'm only removing casts here. Any existing oddities in those files, such as dialog fields that are looked up but never filled in, are out of scope.

There is no new logic to unit test. The check is that the project compiles cleanly with no redundant-cast warnings left in these files. It's also worth opening each screen once to confirm that the list, dialogs and title bar still bind: pull-to-refresh shows the empty view, and the confirm dialog's yes and no buttons still respond. That would catch any field whose declared type never matched its layout, although such a mismatch would have failed before this change too.